Each test in BookingListTest builds a MainActivity through Robolectric but never destroys it. Activities, and probably their observers and listeners, stay alive across tests and can leak state into later ones. Every test's activity should be torn down when the test finishes.

Right now the open(boolean login) helper starts the TestServer and, probably, builds MainActivity through Robolectric's ActivityController. It keeps only the activity and the RecyclerView list in fields, so the controller is dropped. Nothing ever moves the activity through onDestroy. Whatever it registers, such as lifecycle observers, pending callbacks or listeners on shared singletons, can survive into the next test method. That makes results depend on test order.

I'll keep the controller in a field and add an @After tearDown that calls controller.destroy(), which needs the org.junit.After import. open() still needs a look so that it assigns this field and does not only use a local controller. Otherwise destroy() hits null. If any test can fail before open() runs, tearDown should probably guard against a null controller. I'll also check whether TestServer needs stopping here. Every existing test should still pass, and it should no longer matter what order the tests run in.